The batch list gets stuck in a loading state in two cases. For guest users, the list shows loading even though nothing is ever fetched. After a failed fetch, the view model keeps reporting that it is loading, which probably blocks later pagination or retries. Both cases should end in a settled state.

Today, fetchBatches sets batchesLiveData to Resource.loading() before it checks base.isCurrentUserGuest(). For a guest it then returns early, and nothing ever replaces that loading value, so the UI sits in loading for good. The loading flag has a related problem. It is set to true before the request and cleared only in the success branch. The error branch posts Resource.error but leaves loading true, so isLoading keeps saying a request is running. Anything that gates on it, probably the scroll-based paging, won't trigger again.

The fix is to move the loading post after the guest check, so guests return before any state is emitted. In the error consumer, I reset loading to false before posting the error. I could have posted an error or empty state for guests instead, but skipping emission matches how guests are already treated: nothing is fetched for them. The stale comments need rewording to match. The onAuthTokenRefresh retry keys stay as they are.

Tests should check three things. A guest call leaves batchesLiveData unset and loading false. A failed request leaves isLoading false with an error resource. A later fetchBatches after an error actually proceeds.